The update-type use case no longer compiles now that the debug drawer prefs expose force-update and optional-update as Boolean properties rather than getter methods. It needs to read those flags again, so that debug drawer overrides keep forcing the update type as before.

Today ObserveAvailableUpdateTypeUseCase calls debugDrawerPrefs.isForceUpdateEnabled() and isOptionalUpdateEnabled() as functions. The prefs are moving to Kotlin properties across the codebase; the setter use cases now assign isForceUpdateEnabled and isOptionalUpdateEnabled directly. So the call syntax here breaks. The fix is to read the properties without parentheses. I keep the order of the when branches: the forced flag is checked before the optional one, and both win over the remote lookup in the else branch. I don't want to add a wrapper getter back on the prefs, because the rest of the change is clearly going toward property access.

Behaviour should stay the same. The values are still read once, when run is called, not re-read per emission. Any remaining callers of the old getters elsewhere probably need the same treatment, and that still needs a check. A test should pin down three cases: force wins when both flags are set, optional alone gives OptionalUpdate, and with neither set the remote path is used.